Java callers reach the app's current location and order-timeout setting through `JXFRiderApp.accessor`, an accessor type that no longer matches how `JXFRiderApp` exposes that state. Route planning's navigation launch, along with the other call sites, should read location through the Kotlin companion so the project builds and behaves consistently.

Today `launchNavigation` reads `JXFRiderApp.accessor.getLocation()` twice. It reads once to decide whether Baidu navigation can start and again to pass the start point to `MapNavigator.startBaiduNavi`. If Baidu is missing or there is no location, it falls through to Amap, which only needs `endLatLng`. The `accessor` field and its `AppAccessor` type are a Java-side wrapper. `JXFRiderApp` now keeps this state in a Kotlin companion object, so from Java the natural reference is `JXFRiderApp.Companion`. I'm switching to that rather than keeping a wrapper alive. The wrapper only forwards calls, and keeping it means two paths to the same state.

The behaviour must stay identical. The null check still gates the Baidu branch, and the same location value is passed on. Calling the getter twice is unchanged and probably harmless. Other callers need the same edit: PlayMap, the order adapters, OrderDetailsActivity, and users of `getOrderTimeoutMinutes`. Any locals typed `JXFRiderApp.AppAccessor` must go too. A test should check that with no location and Baidu installed, the Amap or later fallback is chosen, and that with a location, Baidu receives it.